The dialog fragments build their AlertDialog from the host activity and hand-roll the "not attached" failure by throwing a TypeCastException with a misleading cast message. A detached fragment should instead fail with a clear, standard error, and the code should read plainly.

Right now, onCreateDialog in MyAlertDialogFragment reads the nullable `activity`. If it is null, it throws a TypeCastException whose text says "null cannot be cast to non-null type androidx.fragment.app.FragmentActivity". That message is about a cast no one wrote, so it misleads anyone reading a crash log. The fail-fast behaviour itself is right, since the builder needs an activity context and the comment above it says so. What needs fixing is how the failure is expressed.

requireActivity() gives the same fail-fast contract with a standard IllegalStateException and a message that says the fragment is not attached. It is also a single call passed straight into AlertDialog.Builder. I keep the comment because it still explains the throw. InActiveDialog uses the same pattern, so it gets the same treatment, and other dialog fragments probably do too and still need a look. The builder's title, icon, message and buttons stay the same. A test could check that an attached fragment still builds the dialog, and that a detached one throws IllegalStateException.